The class bookings screen, where staff see a class's bookings and waitlist and can withdraw a member, does not work properly. It does not build against the real Material tab mediator and the Google Mobile Ads classes. When it does run, withdrawing a member sends the wrong reservation identifier, a server-side refusal is never reported, and the row that leaves the list is not necessarily the member who was withdrawn. Withdrawals need to hit the right booking, show the server's error message when one comes back, and update the correct list. Without that, staff cannot trust what the screen shows.

Right now `CourseReservationsFragment` wires its tabs with a `ReservationTabConfigurator` imported from a `tabs` package and calls an unclear method `a()` on the `TabLayoutMediator`. It loads ads through `j4.e_2`, a type whose name says nothing about its purpose, and calls `adView.a(...)`. The withdrawal task posts `resId=` taken from `reservation.resId`. It treats the call as failed only when the reply JSON has a key literally named "failed". On success it removes `adapter.reservation` from either the upcoming reservations or the waitlist, not the reservation it just withdrew.

These are several separate problems. The tab and ad calls should use the library's own API: `attach()` on the mediator, and `new AdRequest.Builder().build()` passed to `adView.loadAd`. The reservation model probably exposes its identifier as `id`, which makes `resId` the wrong field to send. The server probably reports failure with a `result` field whose value is "failed", so a check for the presence of a key named "failed" never fires and `errorMessage` stays null. The adapter's `reservation` field is whatever the adapter last held. That may not be the row whose withdrawal just succeeded, so removing it can drop the wrong member from the list.

For the tabs, I could write a second configurator just for this screen. The one in `app.reservations2` already handles this, though: it now takes any `Fragment` and picks the class bookings and waitlist titles when the fragment is not a `MyReservationsFragment`. So I only need to point the import at it. For the removal, I will use the task's own `reservation` instead of reaching into the adapter, because the task already holds exactly the object it withdrew.

On edge cases: `optString("result")` returns an empty string when the key is missing, so a reply without `result` counts as success and does not throw. When the result is "failed", `getString("message")` is still used, and it will throw if the server leaves out `message`; that path is worth checking against the real responses. Removal depends on the reservation object being the same instance, or an equal one, as the entry in the list. If `notifyDataSetChanged` runs but nothing was actually removed, the screen looks unchanged. The empty-list branches still key off `size() == 0` after the removal.

A test should check several things. The request body must carry the reservation's `id` as `resId`. A reply with result "failed" must set `errorMessage` to the server's message and leave both lists untouched. A successful withdrawal at position 0 must remove that exact reservation from the upcoming list, and at any other position from the waitlist. It should also confirm that the tabs read the bookings and waitlist titles on this screen, while the my-reservations screen keeps its old titles.